When a service station's phone field holds more than three comma-separated numbers, the list shows wrongly: "1,2,3,4,5" appears as "2,3,4" then "3,4,5". The first number is lost and some repeat. It should read "1,2,3" then "4,5".

When `statel` splits into more than three parts, the current code builds the first line from indices 1 to 3 instead of 0 to 2, so the first number is dropped. It then takes the rest with `substring(statel1.length() - 1)`. That offset is measured against the original string, so it backs up into text already shown. The result both skips and repeats numbers, and the comment above the block describes that broken output.

I'll build the first line from the first three parts. The second line then starts at `statel1.length() + 1`, which skips the comma after the third part. The rejoined prefix matches the start of the original text exactly, even with spaces or empty parts, so this offset holds. With exactly four parts the second line is just the last number. The `> 3` condition stays the same, and I'll fix the comment. A test should check that "1,2,3,4,5" becomes "1,2,3\n4,5" and "1,2,3,4" becomes "1,2,3\n4".